Opening a downloaded file's preview is wrongly reported as failed when the user leaves the screen before the file lookup finishes. Cancellation is treated as a resolution error, so a "cannot open file" toast appears after the user has already moved on. A cancelled open should stay silent.

In `OpenDownloadPreviewJob.open()`, the file is resolved inside `withContext(Dispatchers.IO)` through `DownloadedFilesFragment.resolveFile`, and the whole block is wrapped in a catch for `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled because the screen goes away, the catch takes it as a resolution failure. It then builds a toast with `fragment.requireActivity()` and `msg_cannot_open_file`. At that point the message is wrong, and `requireActivity()` may throw if the fragment is already detached.

The smallest fix is to rethrow `CancellationException` at the top of the catch. Cancellation then goes up as structured concurrency expects, and real errors keep their toast. I prefer this to narrowing the catch to specific exception types, because I don't know what `resolveFile` may throw. I also update the comment so it says a cancelled job shows no toast. A test should cancel the job while resolution is suspended, then check that no toast is shown and that the cancellation propagates. A separate test should check that a genuine exception still produces the error toast.